The scavenger hunt fragment calls framework methods through short, cryptic names such as H(), M(), Z1(true) and k2(intent). They are used for the host activity, the fragment arguments, options-menu registration and starting activities. Anyone reading or debugging the screen has to guess what each call does, and the same pattern appears in other fragments. The fragment should read as ordinary Fragment code using the standard, self-describing calls, so it can be maintained and reviewed like the rest of the app. Behaviour must stay exactly the same: the list and grid adapters, check-in, the splash and info gallery, and scanning.

Right now ScavengerHuntFragment reaches the fragment framework through four unclear names. H() is passed wherever a Context or Activity is needed: the ScavengerAdapter constructor, AppSettingsUtils.getDeviceId, NavigationUtils.openActivity and startForResult, DialogFactory.showMessage, Toast.makeText, ViewUtils.getTintedDrawable and new Intent(..., Gallery.class). M() is always followed by getBoolean or getString on keys like "isNested", "launcherid" and "groupid", so it is the arguments bundle. Z1(true) comes right after super.onCreate in onCreate, and onCreateOptionsMenu adds an info item with id 16, so Z1 is almost certainly the call that turns on the options menu. k2(intent) comes right after an Intent for the Gallery is built, so it starts that activity.

The problem is readability, not behaviour. Nothing in these names tells a reader what they do, and every future change to this screen costs extra effort to decode them. The fix is to use the standard Fragment API directly: getActivity() for H(), getArguments() for M(), setHasOptionsMenu(true) for Z1(true), and startActivity(intent) for k2(intent). I am choosing these over adding private helper methods or keeping local aliases. Helpers would just rename the confusion, and the framework names are what any Android developer expects to see.

Some cases need care. getArguments() can return null when the fragment is created without a bundle. M() was called the same way with no null check, so I keep that contract and add no guard that would quietly change behaviour. getSourceId() still falls back to null for "launcherid" through the two-argument getString. getActivity() can be null once the fragment is detached, for example when the scan result or check-in callback arrives late. The existing code had the same exposure through H(), so this is not the place to change lifecycle handling. I will only note it as something worth a look later.

The request code 650 passed to NavigationUtils.startForResult stays as it is. The menu item id 16 checked in onOptionsItemSelected also stays unchanged. Only the context argument changes. In showSplashIfNeeded and the info action, the Intent extras "urls" and "showClose" stay the same; only the call that launches the intent becomes startActivity.

The same cleanup is under way in other fragments, which use the same pattern. MyProfileFragment has lifecycle overrides under similar short names that become onActivityCreated, onActivityResult, onCreate, onCreateView and onResume, and s0() becomes getView(). CheckInSearchFragment and AddPostFragment get the same treatment for H() and s0(). So I should check that any lifecycle overrides in this class still have the real framework signatures, since an override under the wrong name would silently stop being called. Other odd names that still appear in those files, such as linearLayoutManager.p1() and resultsList.skjfnskeroirteq, are outside this fragment and need a separate look.

For verification, the fragment must compile with no leftover references to the old names. A behavioural test should check several things. Arguments with "isNested" true give source type "group" and groupId as the source id; otherwise the source is "launcher" with the "launcherid" argument. The info menu item appears only when the launcher has "splashscreenurl". Choosing it starts the Gallery with "showClose" set. Scanning an unknown code shows the no-results toast, and scanning an already-checked-in code shows the already-scanned toast.